The collected-courses screen picks its loading-layout state with bare numbers. It compares the network state against -1 and passes 0 to 4 to setStatus. The sibling list fragments (collected posts, my posts, my replies) do the same, and their comments even speak of "status 1" or "status 2". A reader has to look up what each number means, and a wrong digit would still compile. The screen should behave exactly as it does now, with the same states in the same cases, but the code should say which state it means: no network, loading, empty, success or error.

Today initData checks NetUtil.getNetWorkState against -1 and sets status 3 when there is no network. Otherwise it sets 4 for a first-page load that asked for the spinner. In the success callback, an empty first page gets 1, anything else gets 0, and a null recycler view gets 2. Both onException and onApiError set 2 only on page 1 and decrement page otherwise. The logic is fine. The trouble is that the meaning of each value lives in LoadingLayout and NetUtil rather than in this file, and the comments repeat the opaque numbers.

I want to refer to the states by name. That means NetUtil.NETWORK_NONE for the no-network value and LoadingLayout.No_Network, Loading, Empty, Success and Error for 3, 4, 1, 0 and 2. I'm not adding an enum or a wrapper method. An enum would change the signature of setStatus and ripple into every caller at once, while int constants keep the call sites and the stored values unchanged. The mapping is the risk: each constant has to equal the literal it replaces, or a screen will quietly show the wrong state. I'll check their definitions before switching anything over. The comments that say "status 1" or "status 2" get rewritten to use the names.

The same literals appear in CollectBbsFragment, MyBbsFragment and MyReplyFragment, and probably in other screens too. I'll convert them together so no file is left mixing numbers and names. There is no behaviour change to test beyond confirming the constants' values. A small check that asserts each LoadingLayout constant and NetUtil.NETWORK_NONE equals its old literal would pin the mapping down.